The Ludo create dialog tests check what the room owner sees before a game starts, but nothing checks the owner's kick offer. Today, touching a seated guest's avatar should open the kick prompt. Once that guest has left the waiting game, their seat should be empty, and touching it should offer nothing. The test should also confirm that the owner can still minimise the waiting game afterwards. Without this coverage, a stale kick prompt for a guest who has already gone could come back unnoticed.

The existing tests in this class open the owner's room, create a game and drive the board view. They already have helpers for joining a guest (`join` returns the guest's token), for switching sessions (`use`), for making HTTP calls (`call`) and for waiting on conditions (`idleUntil`). None of them looks at the fragment tagged "ludo_kick". I want a case covering the seat's life before the game starts. First, a guest joins and the owner's touch on that guest's avatar brings up the kick dialog. Then the guest escapes, and a touch on the same avatar brings up nothing.

To find the guest's seat I scan the four nick views for "Ludo guest" and take the matching avatar. That way the test does not depend on which slot the server assigns. After confirming the kick fragment appears, I dismiss it with `dismissAllowingStateLoss` and wait until it is gone, so the later check starts clean. For the leave, I switch to the guest session, call `ludoEscape` with the guest's token, and switch back to the owner. Then I wait until the board's texts no longer contain the guest's nick, which should show the seat is cleared in the UI.

The negative check is the delicate part. A dialog that shows up late could slip past an immediate assertion, so I idle the main looper for a second before asserting the fragment is null. Last, I minimise the LudoDialog, as the other cases do, so no state leaks into later tests. This should pin down that kick is offered only for an occupied seat. Whether production code needs a fix depends on the result; the empty-seat touch handler probably still needs a look.